Two tests in CheckOutOfflineListActivityTest repeat the same steps to reach the list of kept check-outs. Each one goes back to home, opens Data sync, waits for the check-out button to show, opens "Sync check-outs", and waits for the row count. The only difference between the copies is the expected count. That duplication makes the tests harder to read, and any change to the navigation has to be made twice. I want the navigation written once and shared, with each test stating only how many check-outs it expects and what it checks after that. Test behaviour should stay the same.

Today two tests in CheckOutOfflineListActivityTest reach the pending check-out list the same way. They call ProspectTestSupport.back(home), open Data sync through Home.open, and wait until btn_check_out exists and is visible. Then they open "Sync check-outs", take rv_view_retailers, and wait for the adapter count. The first test waits for 1 and the second for 2. After that each test checks that a specific name is shown, "Head Office" or "Deccan DSD", clicks button_bottom and asserts on what was sent. The navigation and the wait are the same in both copies. Only the expected count changes.

I'll move that sequence into a static helper on the test class. It takes the HomeActivity and the expected count, performs the navigation and the wait, and returns the opened activity. Each caller keeps its own shows() assertion and its own click and assertions, because those differ between the tests. I considered folding the name check into the helper too. Passing a name would work, but the helper then mixes getting to the screen with checking the screen. Keeping the assertion in the test makes it clearer what each test is about. I also considered returning the RecyclerView. The callers need the activity to click button_bottom and, in the second test, to wait on isFinishing and read a string, so returning the activity fits better. Each caller can still look up rv_view_retailers from it.

A few details need care. The waitFor lambdas capture home, rows and count, so all three must be effectively final, which they are as two parameters and a local. The helper declares throws Exception to cover whatever back, Home.open or waitFor throw, and the calling tests probably already declare it. The wait on the row count has to stay inside the helper, before it returns. Otherwise the callers' shows() checks could run against an adapter that has not filled yet. Once the tests stop declaring their own RecyclerView locals, the RecyclerView import is still needed because the helper uses it. The View import is also still needed for the visibility checks.

No production code changes and no new tests are needed. The check is that both existing tests keep the same steps and the same assertions. The first should still find one kept check-out showing "Head Office" and send the remarks. The second should still find two rows including "Deccan DSD", send two AddBPSalesData calls, and show the data_sync toast.